When a recipe's similar-recipes lane sits behind the paywall, users see only a lone "subscribe" button. They get no glimpse of what they would unlock. The locked lane should show its similar recipes with the subscribe call to action over them. Where the SKU offers a free trial, it should use the free-trial presentation. Tapping subscribe should still bill the lane's SKU.

Today, in pelbeVioLane, the WithPaywall branch puts one full-line item holding a ButtonSecondary with the similar-recipes subscribe string. Its onClick builds BillingRequestData from paywallState.torveraSku with RECIPE and SIMILAR_RECIPES. The recipes themselves are never drawn in that state. There is already a composable, ViewRecipeSimilarRecipePaywallContent, that lays out the recipes and picks between a standard and a free-trial button by SubscriptionPlan. It has drifted from current APIs: the old buttonSpecial, the ViewSimilarRecipeContent name, and positional jpFreeTrialSubscribeButtonContent arguments. So I'll bring it up to date and use it here rather than building the preview by hand.

For the plan, I take sku.pricingDetail only when hasFreeTrialPeriod() is true, wrapped in FreeTrial; otherwise I use Standard. A null pricingDetail also falls back to Standard. Recipe clicks go through onRecipeClicked, using the tracker position or lanePosition + index, the same way the unlocked lane does. The paywall content itself gates clicks by index, so only some of the items respond. The billing request stays as it is. A test should render the lane in a grid, check that a recipe title shows, then click the subscribe text and check that exactly the lane's SKU is billed.